The test-gap query types CoverageSourceOptions and TgaPathRequest currently sit in the service layer, so index-level code cannot use them without depending on the service package. Move them into the index layer's testgap query package so both layers can build TGA path requests. The request should also stop requiring a full service info object and take only the project ID and storage layer.

TiaRequestOptions builds a TgaPathRequest from an empty path, the baseline timestamp, the end commit, and CoverageSourceOptions holding the partitions TIA uses. Today it passes the whole serviceInfo into that request. Once the query classes move to com.melnevo.index.testgap.query, the request should not depend on a service-level object. It makes more sense for it to take the two things it probably needs: the project ID from serviceInfo.getProjectId() and the storage layer from serviceInfo.getStorageLayer(). I could have kept a serviceInfo overload, but that would leave the index-layer class tied to a service type, which defeats the move.

In this file I need to switch the two imports and change the constructor call. The other arguments stay as they are. Every other class that imports CoverageSourceOptions or TgaPathRequest from the old package also needs its import updated, and that includes the test-gap aggregation classes. Any other caller that builds a TgaPathRequest from serviceInfo needs the same argument split. Behaviour should not change, so a test should check that the TIA request options still carry the partitions, the baseline, the end commit, and the same project and storage layer as before.